The DAO factory classes name their constructor and `create()` parameters `provider`, `provider2` … `provider34`. In `ServiceFactory`, with 34 providers, it is very hard to check that each field gets the right argument, and the assignments don't even run in parameter order. The single-database factories have the same generic `provider` name. Parameters should carry meaningful names, so a reader or reviewer can see at a glance which dependency goes where. Behaviour, parameter order and types must not change. The class comment should no longer point to parameters by their numbered names.

`ServiceFactory` takes a `DaoModule` plus 34 `Provider` arguments, all named by position. The constructor stores each one in a descriptively named field, such as `zhActivityNewsDaoProvider = provider28` or `cacheStoreProvider = provider29`. The assignments follow a different order from the parameters, so checking the wiring means counting positions across a very long signature. `create()` repeats the same numbered list and forwards it in order. The Javadoc already warns that the ordering is a trap, and it cites numbered names like provider28 and provider5 as landmarks.

The root problem is that the only link between a parameter and its field is an index. I'll name each parameter exactly after the field it is assigned to, for example `clearableStoreProvider`, `zhActivityNewsDaoProvider` and `offlineMediaMessageDaoProvider`. Each assignment then reads as `this.x = x`, and a mismatch becomes visible without counting. I'll use the field names rather than names derived from the Provider type. Several pairings don't line up by type: `Provider<UserStore>` feeds `chatMessageDaoProvider`, `Provider<HoroscopeManglikDao>` feeds `cacheStoreProvider`, and `Provider<PrivacyOptionsPhotoDao>` feeds `searchHistoryStoreProvider`. What matters to a reader is where the value lands, so the field name is the right anchor.

The code itself suggests two other options. One is to reorder the assignment block to match the parameters. That helps a little, but it leaves the numbered names and still needs counting. The other is to reorder the parameters themselves. I'm ruling that out, because the Javadoc calls the order a contract shared with `create()` and `provideIxbeNorDaoWrapper`, and other call sites depend on it positionally. I'll leave the assignment order alone too; with matching names it no longer matters.

Java binds arguments by position, so renaming parameters doesn't affect any caller, and types and order stay the same. The one place that has to stay consistent is `create()`. Its parameters get the same new names, and its forwarding call passes them in the same constructor order. The comment there about a shifted argument landing in a field of a different Provider type still holds. In the Javadoc, "provider28" and "provider5" stop being real names, so I'll describe them as the 28th and 5th providers. The rest of that comment, including that the assignments follow a different order, stays accurate.

The same generic naming appears in the single-dependency factories, such as `NotifyFactory`, `MediaFactory`, `ZoneFactory`, `LocaleFactory`, `BillingFactory`, `StorageFactory`, `ChatFactory`, `ConfigFactory` and `AccountFactory`. Each takes `Provider<MasterDatabase> provider`, and I'll rename it to `masterDatabaseProvider` in the constructor and in `create()`. Their field stays `zhActivityDatabase`, since renaming fields is a separate step. In `ServiceFactory`, the static provide method and `get()` probably use their own parameter names. They still need a look to see whether they should follow the same naming, but they are outside this constructor block.

This is a pure rename, so the useful test guards the wiring, not the names. I'd build `ServiceFactory` through `create()` with 34 distinct mock providers, each returning a unique instance. Then I'd check that each `get()` call hands the right one to the provide method. That pins down the positional forwarding in `create()` and the one-to-one field assignment, which are the two places a shifted argument would hide. For the small factories, a check that `create(module, db).get()` goes through the given database provider is enough.